There is no automated check for what a signed-in user sees when their account has no cameras. A user who signs in with no cameras lands on the stream screen. There, a "No cameras" dialog should appear with the message "There are no cameras on your account. Add a camera or log out." It should offer an Add Camera choice, and choosing log out should take the user back to the welcome screen. This is the first thing a brand-new account sees, so it needs a test in the stream test class that keeps the flow from breaking silently.

The stream tests today cover an account that has a camera. They sign in, land on StreamActivity, and check the selected accessory and the live stream. No test covers a fresh account with no cameras at all. For that case the app is expected to raise a "No cameras" alert from the stream screen, and nothing pins down that it appears, what it says, or where its log-out choice leads.

I'll add a test that registers a user with StandInServer but gives them no camera. The test signs in through AppHost.signIn and checks that it lands on StreamActivity. The dialog probably appears only after the camera list comes back from the server, so one fixed wait would be flaky. Instead I loop, calling AppHost.runUntil in 200 ms steps for up to 10 seconds. On each step I check whether ShadowDialog.getLatestDialog() is a showing AlertDialog whose message view holds the exact expected text. Matching on the message text guards against some other alert, such as an error, being the latest dialog.

Once the dialog is found, I check that the app is still on StreamActivity. I also check that the negative button reads "ADD CAMERA"; I upper-case the label first so the test does not depend on how the button styles its text. Then I click the positive button and run until WelcomeActivity is showing, waiting up to 10 seconds. This pins the wiring: log out is the positive action and ends the session. The test needs two new imports, Dialog and WelcomeActivity. I still need to check that AlertDialog, ShadowDialog and TextView are already imported in this file.